The track-info result handler on the Radio97277 screen no longer matches how the other station screens receive lookup results, so it drifts from the shared callback contract. It should take the same result type and do the same steps as its siblings, so track-info lookups behave the same on every station.

Right now this callback overrides onTrackInfoReceived with a TrackInfo argument, then calls the activity's clearTrackInfo and updateTrackInfoButtons. The sibling callbacks for the other station screens are moving to a single onTrackInfo taking AudioTags, with resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs as the shared steps. Because of the @Override annotation, this class has to match the interface signature exactly. I could keep the old names and add thin wrappers on Radio97277. But the other screens already share one vocabulary, and renaming here keeps them readable side by side.

The order has to stay the same. Dialog 3 is removed first and the stale state is reset. Then the title, the artist, album and year fields and the description are set, with a null result blanking artist, album and year. After that come refreshTrackInfo, the showingTrackInfo flag and dismissTrackInfoDialogs, and only then is dialog 2 shown. Radio97277$17 needs the same renames. Radio97277 itself probably needs the new helper methods, and that still needs a look. A test should feed both a null and a non-null result, then check the fields and that dialog 3 goes away before dialog 2 appears.